Several Robolectric test classes each carry their own private copy of the same helpers. One finds the first view of a given type under a root. The other taps a list row by its text and then runs the main looper. These copies have drifted apart, and some tap versions skip the idle before the click. The tests should share one version of each helper so they behave the same way and are easier to maintain.

Today IntroActivityTest and SidebarMenuTest each define an identical private generic find(View, Class) that walks the tree depth-first. AuthenticatorViewTest has its own non-generic version hardcoded to AuthenticatorView. The tap helper is worse. In NewCaseActivityTest and StoasActivityTest it idles the main looper before and after the click. In FindPolicyActivityTest and PolicyActivityTest it only idles after. The test helpers shared by these classes (row, texts, idleUntil) already live in StartApp, so I'll put the generic find and the tap helper there as public statics. I'll use the idle-before-and-after form of tap, because it is the stricter one.

In this intro test file I delete the private find. I import it statically from StartApp and drop the View and ViewGroup imports, which are now unused. Its callers stay as they are, because the signature matches. AuthenticatorViewTest has to pass AuthenticatorView.class explicitly. The two tests whose tap did not idle first should probably be checked to confirm they still pass with the extra idle.